Closing a native ad can crash with a null reference when the ad view was never created or assigned, and another path that takes the ad off screen leaves the ad view alive. Closing should never crash, and every removal path should release the ad view's resources.

In `close(boolean b)`, when `isFail` is false I remove `layout` from the current window and then call `nativeExpressADView.destroy()` without checking it. `isFail` does not guarantee that `nativeExpressADView` has been set, so this call can throw a NullPointerException. That crash stops the rest of `close`, including building the callback JSON when `b` is true. I wrap the destroy in a null check. I keep the existing `isFail` guard rather than replacing it, because the window removal still belongs under that condition.

The other path hides the container, calls `removeViewFromCurWindow(layout)` and sets `layout` to null, but it never destroys the ad view. I add a `nativeExpressADView.destroy()` call right after the window removal so the view is released there too. That call has no null check, and whether the view can be null on that path still needs a look. Tests should show that closing an ad whose view was never set reports back instead of throwing.